Several Kotlin sources import Flutter embedding classes such as FlutterEngine, ManifestKey, EngineHandle and FlutterAppInfo from short top-level packages like `embedding`, `engine` and `loader`. Those are not where these classes live, so the files do not resolve against the Flutter embedding. The imports should point at the proper `io.flutter...` packages so the code compiles.

This file pulls FlutterEngine and ManifestKey from `embedding`, EngineHandle from `engine`, and FlutterAppInfo from `loader`. These bare package names probably don't match where the project defines or receives these types. The fix is to use fully qualified packages: FlutterEngine and EngineHandle under `io.flutter.embedding.engine`, and ManifestKey and FlutterAppInfo under `io.flutter.embedding.engine.loader`. I'm changing only the import lines, not call sites. Adding typealiases or shim packages to keep the old names would only hide the mismatch.

The same fix is needed in the sibling files that import from `embedding`, and in one that imports from single-letter packages `F` and `Q`. That one moves BaseActivity to `io.flutter.embedding.android` and PublisherSlot, HostPublisher and PublishJob to `io.flutter.plugin.common`. Other imports such as `dispatch`, `continuations`, `futures` and `media` stay bare here and still need a separate look. No behaviour changes, so a clean compile that resolves every referenced symbol is the check.